The progress dialog field in LocalFileActivity is named pausedialog, yet it has nothing to do with pausing. It is the generic "processing, please wait" dialog shown by setLoading. The name misleads readers and should say what the field is. This should be done the same way in the sibling activities that share the pattern.

In LocalFileActivity, the ProgressDialog field is set only in setLoading(true), using the LidProcessing and LidPleasewait strings. setLoading(false) dismisses it inside runOnUiThread. Nothing about it relates to pausing, so the name pausedialog probably dates from some earlier use and now misleads anyone reading the code. I'll rename it to loadingDialog so it matches setLoading. I'll also update the method's doc comment, which mentions the field by name. AlbumActivity and VideoActivity have the same field and should get the same rename so the activities stay consistent. VideoActivity also gets a few other clearer names.

This is a pure rename of a private field, so behaviour must not change. The existing edge case remains: hiding before any show still dereferences a null field, and the comment already documents that. A test only needs to confirm that show-then-hide still displays and dismisses the dialog.